The row-checked state on stock list items is read back through a method named isRising(). In the preference stock edit screen it drives selection, counting and deletion, which makes the code misleading and invites confusion with price direction. The accessor and its backing field should be renamed so they say "checked".

Right now StockItemInfo keeps a private boolean named enabled. It starts false, only setEnabled2() writes it, and isRising() returns it. The interface documents setChecked() as writing the value that isRising() reads back. The edit activity's adapter uses isRising() in toggleItemChecked, deleteCheckedStocks, countChecked, getView and removeCheckedLocally, and in every one of those places it means "this row is checked". The name is simply wrong. Sitting beside isFalling(), it suggests a price direction that it does not have. I'll rename the accessor on MonitorInfo2 to isChecked(), rename the field in StockItemInfo to checked, and update the comments that point at the old name.

I'm keeping setEnabled() and setEnabled2() as they are. setEnabled() still writes selected, which isAlert() reads. Other implementers of MonitorInfo2 and any other callers of isRising() probably need the same rename, so I have to search the whole project for them. Behaviour should not change. A test should confirm that isChecked() is false by default and follows setEnabled2(), and that toggling, counting and deleting checked rows work exactly as before.